The confirmation dialogs on the order detail screen (cancel order, confirm receipt) are built by calling the shared NormalDialog through methods and listener callbacks with single-letter names like a, b, c, f and g. The code is hard to read and easy to misuse: two different calls are both named a, and it is unclear which one sets colours, text or the animation. Other screens already call the same dialog through different, readable names. Every caller should use one consistent, descriptive dialog API. The dialogs must look and behave exactly as they do today.

In MyOrderDetailActivity, createConfirmDialog builds a NormalDialog through a chain of calls with unclear names. c(false) is probably the title toggle, and f(Gravity.CENTER) is probably content gravity. g is used twice, once with a colour and once with 5.0F. b takes the message. a also appears several times, taking two colours, two button strings, or the animation style. The left listener is attached with dialog.a(new OnBtnLeftClickL() { a() }) and only dismisses. The cancel-order and confirm-receipt handlers attach a right listener through another a(...). That listener dismisses and then calls cancelOrder or confirmReceipt on the presenter. With overloads this ambiguous, it is easy to pass the wrong argument, and a reader cannot tell what each call does.

I'm moving the chain to the descriptive names: showTitle, contentGravity, contentTextColor, content, btnTextColor, btnText, cornerRadius and show(style). The listeners become setOnBtnLeftClickL and setOnBtnRightClickL, with callbacks onBtnLeftClick and onBtnRightClick. RefundDetailFragment uses yet another set of names (setMessageGravity, setOnLeftClickListener, onLeftClick and so on), so I'm not picking that set. I want one vocabulary across InputPayPwdActivity, PopupWindowUtils, BalanceRechargeActivity and the refund fragment. The dialog class itself and any remaining callers probably need to expose and use exactly these signatures. The listener interfaces' method names change too, so every anonymous and named implementation must follow, including PopupWindowUtils$4/$5 and BalanceRechargeActivity$3/$4. I still need to check that those classes' overridden methods are renamed to match.

This is a pure rename, so the arguments stay the same: hidden title, centered content, font_main_color content text, font_blue for both buttons, cancel/confirm labels, corner radius 5.0F and myDialogAnim. setCanceledOnTouchOutside(false) stays as it is. Order matters slightly: show(R.style.myDialogAnim) ends the chain before the listeners are set, just as the old final a(style) call did. I'm keeping that order rather than reordering the calls.

A test should open each dialog and check three things. It should show no title, centered text and the two labelled buttons. A tap outside should leave it open. The left button should only dismiss, and the right button should dismiss and call cancelOrder or confirmReceipt with the token and order code.